Loading big home rows in chunks is broken: any call with a start row above zero adds nothing, because skipped non-empty rows are never counted. Each call should add the non-empty rows from startRow up to, but not including, endRow, so later pages load.

In addBigRows, bigIndex only advances when a row is actually taken, and a row is only taken once bigIndex >= startRow. When startRow is zero this works: it takes rows until bigIndex reaches endRow, so endRow 3 keeps three. With a positive startRow, bigIndex probably starts below it and nothing ever moves it forward, so every row is skipped. Incrementing only on taken rows mixes up the count of rows seen with the count of rows taken.

I'll make bigIndex count every non-empty row by post-incrementing it inside the condition. Empty rows still don't count. Because bigIndex is then one ahead, the stop check becomes bigIndex > endRow, which keeps startRow 0, endRow 3 at three rows and makes the window [startRow, endRow) over non-empty rows. Tests should check that startRow 0, endRow 3 gives the first three non-empty rows, that startRow 2, endRow 5 gives the third through fifth, that empty rows in between are skipped without counting, and that back-to-back pages neither overlap nor leave gaps.